The designer customizers still look up localized strings through the old `ZeroGResources.getString` lookup. Other UI classes are moving to the resource accessor's `get` form, and this product customizer for merge modules should move with them. Affected are the dialogs shown for invalid dynamic merge modules and read-only modules, the import button labels, the root label and the root tooltip. Every one should keep the same resource key and show the same text to the user. The point is one consistent lookup path across the designer, so the older entry point can be phased out without leaving stragglers behind.

Today `TProduct` calls `ZeroGResources.getString` in several places. One is the invalid dynamic merge module dialog, raised when `isProjectImported(projFile)` is false. Another is the read-only merge module dialog, raised when `dynProj.isReadOnly()` is true. The rest are `getAddButtonLabel`, `getAddDynamicButtonLabel`, `getRootLabel` and `getRootTooltip`. Sibling customizers such as `AReadOnly`, `ARebootAction` and `ACreateDialog`, and the build status dialog, are all being switched to `ZeroGResources.get` with the same keys. So this class has to follow, or it becomes the odd one out on the lookup path.

My plan is a mechanical swap of the accessor name at each call site. Every key string stays exactly as it is, and nothing changes in the control flow. Both early returns stay: the one after the not-imported check and the one after the read-only check, which per the existing comment runs before anything is added to the installer. I am not adding a local wrapper or a constant holder for the keys. The other classes call `ZeroGResources.get` directly, and matching that keeps the code uniform.

Before I switch, I should check that `get` has the same contract as `getString` for a missing key. Probably it returns the same fallback, but I need to look. Otherwise a typo in a key could turn into a null label where it used to show something visible. I also need to search the codebase for any remaining `getString` callers, because removing the old method would break them. A test should pin down that the four label getters return the same text as before for their keys. It should also check that both dialogs still abort the import, leaving the project unchanged, when the module is not imported or is read-only.